The sign-in and leave tests build the course they hand to an activity straight from a row of the stub server's data. Real screens receive a course as the teacher's day list returns it, so these tests may drift from how the app actually works. They also each carry their own copy of the lookup helpers. A new scheduling test needs the same things. The tests should start from a course as the server answers it to the signed-in teacher, and share the lookups instead of duplicating them.

Right now SignCourseTest has two private helpers. `course(guid)` pulls the matching row out of `server.db().getJSONArray("courses")` and round-trips it through fastjson into a `Course`. `row(table, key, value)` finds a raw row and calls `findFirst().get()`, so it throws when nothing matches. The course the activity gets is whatever shape the stub stores. That probably differs from what `GetTeachCourseList` returns, which is what the app itself passes along in its extras. So the tests exercise a course the app would never build.

I'm moving this into AppTest so ScheduleTest can share it. `courseFromServer(guid)` reads the row only to get `CourseDate`, cuts it to its first 10 characters, and asks `GetTeachCourseList` for that day using the logged-in manager guid. It waits for the callback, then picks out the course with the matching `CourseGuid`. If that course is missing, it fails with "no course " plus the guid. I'm not simply making the old helper protected, because that keeps the stub-shaped object. Going through the action also tests the list endpoint along the way.

The shared `row` now returns null when nothing matches, instead of throwing. ScheduleTest needs that to assert that a waiting or booking row has been deleted. I need to check whether any caller in SignCourseTest relies on the throw; a null there would surface as a later NPE. The three SignCourseTest tests simply swap `course(...)` for `courseFromServer(...)`. The tests should still see three members in the list for "c-today-1", which confirms the server-shaped course carries enough for the sign and leave screens. This needs a signed-in teacher, so the test setup has to sign in before these run.